The paging logic in ExploreFindActivity and several other list and grid screens compares and sets adapter state with bare integers like 0, 1, 2 and 5. It is unclear which number means "empty", "can load more", "no more" or "last load failed". The comments that explain the numbers drift from the code, and a typo could silently break infinite scroll. I want every screen to refer to the adapter's load-more states by their meaning, matching whichever adapter base class it uses. Runtime behaviour should stay exactly the same.

Right now the load-finished handler in ExploreFindActivity picks a state. It uses 0 when the adapter count plus the new data is zero. It uses 2 when the page came back empty, or when it held fewer than 10 items on page 1. Otherwise it uses 1. It then calls setState and addData, and resets to 0 if the count is 1 and needShowEmptyNoData is false. The scroll listener starts another request only when mState is STATE_NONE, the footer is visible, and getState() is 1 or 5. Nothing in the code says what those numbers mean, so readers depend on comments. AnswerQuestion, GoodsListActivity, ListMessage and ProblemListActivity repeat the same pattern.

The adapter base classes probably already define named constants for these states. I'll reference GridBaseAdapter's constants here, since this screen's mAdapter is probably grid-based. List screens will use ListBaseAdapter's. Mapping 0, 1, 2 and 5 to STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR only holds if the constants carry those exact values. I still need to check that in GridBaseAdapter before swapping, because a mismatch would quietly change paging. I could add local constants to the activity instead, but that would duplicate the adapter's definitions and could drift the same way the comments did. Using the adapter's own names keeps one source of truth.

No conditions, bounds or call order change: the 10-item threshold, the page-1 check, the needShowEmptyNoData reset and the request arguments all stay the same. Each changed file needs the import of GridBaseAdapter or ListBaseAdapter, and other callers using bare numbers should get the same treatment. A test should cover the three cases: an empty first page gives the empty state, 7 items on page 1 give no-more, and a full page gives load-more. It should also confirm that scrolling to the end triggers a request in the load-more and network-error states only.